In the player pick list, a player's name, team, credits or points sometimes vanish while scrolling, even though the data for that row is present. A field hidden for one player stays hidden when its view is reused for another player. Each row should show exactly the fields its own player has.

In the adapter's bind method, each of tvPlayerName, tvTeamName, tvCreditsCount and tvPointsCount is checked against its model value. If the value is non-null and non-blank, the text is set. Otherwise the view is set to View.GONE. Nothing ever sets the views back to visible. Because RecyclerView recycles holders, a holder that was bound once to a model missing, say, the team name keeps tvTeamName GONE. The next model it gets may have a valid team name, so the text is updated but stays invisible. That is the source of the disappearing fields.

The fix is to make each branch set visibility both ways: VISIBLE in the branch that sets text, GONE in the other. I prefer this over resetting every view at the top of the method, because each field's state stays together in one place. I don't see a reason to clear the stale text in the GONE branch, since hidden text isn't shown. A test should bind one holder first to a model with blank fields, then to a fully populated model, and check that all four views are visible with the correct formatted text.